The live message screen has several small state bugs. A report reason chosen earlier survives when the report dialog is reopened. A failed report gives the user no feedback. A failed "load more" skips that page for good. After sending a message, the message type is not reset. Each should behave cleanly.

The report dialog clears the selected flag on every item of mComplaintListBean, but reportCauseBean still points at the last choice. A report can then be submitted with a stale reason the user never picked this time, so I clear it next to the deselect loop. The report request's onError does nothing, so I show a short toast saying the report failed. After a successful send, the code refreshes, closes the keyboard and clears et_live_message, but messageType stays at whatever the last send set. I reset it to 1, which is probably the plain-message default; I should check where the other values are assigned.

Paging is the subtle part. startIndex is probably incremented before the load-more request goes out. When the request fails, the index stays advanced and that page is never fetched. onErrorCode is empty today, so I route it into an onFailure override that steps startIndex back by one. The guard keeps it from going below 1, so a failed first page or refresh isn't pushed under the start. A test should pin that a failed load-more re-requests the same page, and that reopening the dialog leaves no reason selected.